The enemy AI class is hard to read because of leftover noise. It has casts that change nothing, such as wrapping short or int values in (int) before arithmetic. It calls System.currentTimeMillis() and ignores the result. It has an empty if (facingLeft) block inside the shot-spawning loop. This clutter hides what the hitbox and drawing code actually does and makes future edits riskier. I want these spots cleaned up with game behaviour left exactly as it is: the same hitbox offsets, the same shots and the same sprite positions.

In updateHitboxes, oldPosY is set to the negated frameInfo[4]. The three scratch entries then take oldPosX when facing left. When facing right they take oldPosY plus half the width, oldPosY plus the width, and oldPosY alone. Each operand is wrapped in (int) before being added, and the sum is then cast back to short. Java already promotes short operands to int for addition, so those inner casts do nothing. The outer (short) cast does matter, because the result is narrowed back into the scratch entry, so I keep it on scratch[0] and scratch[1]. For scratch[2], both branches of the conditional are oldPosX and oldPosY, which I expect are both short like the (short) assignments to them imply. In that case the conditional is already short and the cast can go. I should confirm scratch's element type before I drop it.

prepareFrame calls System.currentTimeMillis() as a bare statement. Reading the clock has no effect the game sees, so removing the call changes nothing. In the loop that fills xShot2 and calls Level.addShot, an if (facingLeft) block has an empty body. It neither guards nor changes anything, so it goes too. The draw paths call SpriteManager.drawComposite with (int) (posY) - 10. For a posY of int or any narrower integer type, subtracting an int literal already yields int, so plain posY - 10 is identical. I change the four call sites together so they stay consistent.

I leave the logic alone on purpose. Merging the repeated drawComposite branches or restructuring the facing checks might look tempting, but that would turn a safe tidy-up into a behaviour review. Integer division in width / 2 stays as it is, and so does the short truncation. The same kind of cleanup also applies in GameMap, Player, Level, SpriteManager and Enemy: redundant casts, self-assignments, a throwaway alias for cTilePos and the leftFlip != false comparison. I'll handle those alongside this so the style stays uniform.

A test should fix the hitbox numbers before and after the change. Use the comment's example: facing right with frameInfo[4] of 6 and width 20 gives 4, 14 and -6. Facing left, all three equal oldPosX. A test should also check that the enemy sprite is still drawn 10 pixels above posY in each state branch. It should check that the shot spawn positions from addShot are unchanged for both facing directions.